The custom home screen banner adapter still uses unclear member names. Its overrides are `a` and `b`, it starts the rotation timer through `Observable.g`, and its injector call is a generic banner one. None of these match the real `ViewTypeDelegateAdapter` contract, the Rx API, or the injector as the other home screen adapters now use them. The banner adapter should use the same names again so it compiles and reads clearly.

Right now the adapter overrides `a(parent)` to inflate `view_holder_club_banners`, and `b(holder, item)` to bind a `CustomHomeScreenBannerItem`. Binding also starts a five-second ticker through `Observable.g`, subscribed on IO and observed on main, which advances the `ViewPager` and wraps around to the first banner. In the holder's `init`, `Injector.getInjector(view).injectBannerViewHolder(this)` runs before `activity.supportFragmentManager` is read. The header and tile adapters are moving to `onCreateViewHolder` and `onBindViewHolder`, and their injector calls are becoming `injectCustomHomeScreenItemHeaderViewHolder` and `injectCustomHomeScreenItemHeaderViewHolder`'s tile counterpart. So the interface probably now declares those names, and the banner adapter has to follow or it won't compile.

I'll rename the two overrides and change `Observable.g` to `Observable.interval`, which is the standard timer with the same arguments. I'll also call `injectCustomHomeScreenItemBannerViewHolder`, matching the naming pattern in the sibling adapters. Injection has to stay ahead of the fragment-manager read, because the lateinit `activity` throws otherwise. The behaviour should stay the same, since this is naming only. I still need to confirm that the injector component actually declares the new banner method. A quick test should check three things: binding a banner item fills the pager, the pager advances on each tick, and it wraps to the first page after the last one.